The DNA12 details screens stop compiling after changes to the results fragments and the genetic result model. The property for whether a mode has results has been renamed, and the output indicator is no longer a Float. Both detail fragments need to build again, with the risk gauge still showing the indicator and falling back to 0 when it is missing.

In Dna12DetailsFragment, each Dna12DetailsResultsFragment is built in a loop over the modes. The loop sets mode from the key and modeAvailable from result_status. The property on the results fragment is now isModeAvailable, the usual Kotlin name for a Boolean, so the old setter no longer resolves. The gauge code assigns output?.indicator ?: 0f straight to capRisk.currentValues, which only type-checks while indicator is a Float. The indicator is now some other numeric type, so I convert it with ?.toFloat() and keep the 0f fallback. That way a null output or a null indicator still shows as 0.

I could change the gauge to accept the new type instead, but the view's API is shared, and converting at the call site keeps it untouched. Dna12Details2Fragment does the same things in three places: the results fragment loop and two setCurrentValues calls. Those get the same treatment. A test should check that a null indicator shows 0 on the gauge and that a real value reaches it unchanged.